The fragment that shows the store's list of items is still called GalleryEditFragment2. The name is unclear and says nothing about what the class does. It should be renamed to describe its job as the store list. Every place that refers to it must keep compiling and working as before.

The class in question takes a Context, an ImageView and an ArrayList of ImageLayer. It shows a copy of that list in a RecyclerView and reports item selections to its host. PixeristMain builds one from the gallery previews and uses it as the store screen. The name GalleryEditFragment2 hides this role. StoreListFragment matches how the class is really used, so I'm renaming it. The class body, constructors and Parcelable CREATOR keep their behaviour, and only the type names change.

ItemListController keeps its selectionListener typed as the concrete fragment, and setSelectionListener takes the same type. Both have to follow the rename or the build breaks. Typing the listener as a small interface would be cleaner, but that is a separate refactor, so I'm keeping this a pure rename. I still need to search for other references, such as XML, reflection or string class names, that a compiler would not catch. A build plus opening the store screen and selecting an item should confirm that nothing changed.